When the YouTube player in the advert screen fails to initialise, the user is left stuck on the advert activity. Non-recoverable errors are only logged, and for recoverable ones a dialog appears but dismissing it leads nowhere. Also, after skipping or finishing an advert, the advert activity stays on the back stack. Its once-per-second countdown refresh also keeps running after the screen is gone. The app should always move on to the intended next screen when the advert cannot play, and it should leave the advert screen behind cleanly.

Today `onInitializationFailure` logs the error. It shows the error dialog only when `isUserRecoverableError()` is true, and otherwise does nothing. The comment even says the screen simply stays as it is. So a device with no usable YouTube service traps the user on a blank advert screen. `skipAdvert` starts the intent passed in the "intent" extra but never finishes this activity. Pressing back therefore returns to the advert, and the Handler started in the player-initialised path keeps posting its refresh Runnable on a dead activity.

The plan has three parts. First, in the failure callback, non-recoverable errors call `skipAdvert()` at once. For recoverable ones I attach an OnCancelListener to the dialog that calls `skipAdvert()`. I don't hook the dialog's positive button, because that button sends the user off to fix the problem (install or update), and the comment should say so. Second, `skipAdvert` ends with `finish()`. It returns early if `isFinishing()`, because the countdown Runnable, the cancel listener and any user skip could all reach it, and starting the next activity twice would be wrong. Third, I keep the countdown Handler in a field, `timerHandler`, and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That stops the pending Runnable without changing how the countdown itself works. A boolean "already skipped" flag would also work, but `isFinishing()` already states exactly what I need once `finish()` is called.

Edge cases: the handler is only assigned once the player initialises, so `onDestroy` must null-check it. I should probably check whether other callers of `skipAdvert` rely on the activity staying alive. Tests should check four things: a non-recoverable init failure launches the extra intent and finishes; cancelling the recoverable dialog does the same; calling `skipAdvert` twice starts only one activity; and no countdown callbacks run after destruction.